Mutable float holders in the messaging code are typed as ClipParams, a name that says nothing about clipping. The code uses them only as boxes for one captured float: random-point radius, drag offsets, sensor readings, layout fractions. They should use the standard Kotlin float reference type so readers and callers see what they are.

In SwitchableAnimatorListener, the repeat handler stores a random point in holder.element and casts this.second to ClipParams before jittering the radius. The other uses of ClipParams look the same. They create it with new ClipParams(0), or cast a captured object to it, and then only read or write .element as a float. Examples are the NaN-seeded sensor values, the drag start coordinates and the touch-down positions. So the name hides a plain float ref. The fix is to cast to kotlin.jvm.internal.Ref.FloatRef here and import it, rather than renaming ClipParams or adding another wrapper.

The cast has to match whatever object is stored in this.second. The code that builds this listener probably needs to pass a FloatRef as well, or the cast fails at runtime. I still need to check that. Every creator and consumer has to move together: DragTouchListener, HatchKitFragment, SensorAndAnimationTaskFactory, MediaBitmapLambda, DispatchingFunction3, DragGestureContinuation and the browser chrome factory. A test should check that each animation repeat runs without a ClassCastException and that the radius still ends up in [0.15, 0.65].